The trial video player shows no normal player UI during playback: the play/pause state, progress bar and completion or error screens never update. Only our own listeners fire. The player should keep its standard behaviour and still notify our listeners.

TryToSeeVideo extends JzvdStd and overrides onStatePlaying, onProgress, onAutoCompletion and onError. Each override only forwards to its matching listener (onPlayingListener, onProgressChangeListener, onCompleteListener, onErrorListener) and never calls the base method. That is probably why the stock JzvdStd work for these states, such as updating controls, the seek bar and completion or error handling, is skipped. It is also probably why the player looks stuck even though our callbacks fire.

The fix is to call super first in each of the four overrides and then notify the listener. Calling super first means the listener sees the player already in its new state. One example is onProgress, which reports position / 1000 in seconds. I am not copying the base logic into the subclass because that would drift from the library. Other overrides in this class still need a look for the same omission. A test should check that the progress bar advances and that the completion and error UIs appear, while each listener still fires once.